The test helpers currently have two separate ways to register the user under test and to sign in other users of the stub server. The main-screen jobs use one, and the call jobs use the other. They do the same work in slightly different ways. There should be one shared path for registering a user, obtaining another user's signed-in service, and reporting a name or ban for a number. That way the test suites behave consistently and only one copy needs maintaining.

Right now MainJobs.launch registers its user through Jobs.registerUser. MainJobs.report signs in another user through Jobs.otherUser, then uploads a contact name and optionally bans the number with whatever reason string the caller passes. The call-side helper Calls.report repeats the sign-in inline and takes a nullable name and a boolean ban that always uses "spam". The registration presenter setup, the SMS code lookup and the session login are therefore written twice. I'll make Calls the single home for these. Calls.otherUser returns the signed-in ApiService, Calls.report builds on it, and Calls.register also asserts the login preference flag as well as isLoggedIn. MainJobs.launch then calls Calls.register, and its own report goes away.

Callers of MainJobs.report must move to Calls.report. They lose the free-form ban reason, and a required name becomes optional, so any test relying on a specific reason needs a look. AccountJobsTest and probably other suites switch from Jobs.registerUser and Jobs.otherUser to Calls. Jobs drops its registration code. The existing job tests passing unchanged should confirm the shared path.